A user log report whose time window falls early in the local day should still find and upload that day's log. Today this case has no test. In a time zone behind UTC, the local day starts after the last UTC midnight, so code that picks log files by UTC date instead of local date would probably pick the wrong file and fail the upload. I want a test that reports a short recent window under such a zone and expects success.

The existing upload test in LogUploadTest serves a folder through TestFolder.serve(), initializes QGLog, and expects "success" from the upload listener within 20 seconds. It runs in the machine's default zone, so it never exercises a local day that differs from the UTC day. If the code that maps a report's start/end times to daily log files probably uses the wrong zone, a report ending just after local midnight would find no file. No production code changes with this test, so what I am adding is a test that pins that behaviour.

I pick the zone from the current time rather than hard-coding one, so the test holds at any hour. I take how far now is into the UTC day, halve it, and use that as a negative GMT offset in minutes. Local midnight then falls halfway between the last UTC midnight and now. A window from now - 1000 to now lies entirely inside today's local day. The zone must be set before QGLog.setMaxLevel and QGLog.init, so that logs are written and named under it. One edge case: right after UTC midnight the offset rounds down to zero and the test degenerates to plain UTC, which is harmless. Changing the default zone leaks into other tests, so I save the original and restore it in finally, before stopping the server. The assertion is simply that the listener reports "success".